The share overlay sets the number of app icons per row in two ways. The threshold logic uses APP_COUNTS_PER_ROW, but every new ShareAppRowView gets a hard-coded column count of 4. A comment even asks readers to keep the two equal by hand. If the constant changes, row splitting and row layout will disagree. The row width should follow the single constant. There is also a redundant cast to tidy up.

In the method that builds the share grid, rows are filled until horizontalLayout.getChildCount() reaches APP_COUNTS_PER_ROW, and then a new row starts. Each ShareAppRowView, though, is built with a literal 4 as its column count. This happens once before the loop and again inside it when a full row is flushed to parent. Right now that only works if APP_COUNTS_PER_ROW happens to be 4, and the comment above the first construction admits it is kept in sync manually. If someone changes the constant, rows would hold one number of children while the row view lays them out for another. That would probably mean gaps or squeezed icons. The fix is to pass APP_COUNTS_PER_ROW at both construction sites and drop the now-pointless comment. I could instead have the row view get its column count from somewhere else. Passing the constant keeps the existing constructor and avoids touching other files.

While I'm here, getDimensionPixelSize already returns an int, so the (int) cast in the maxHeight calculation does nothing, and I'll drop it. Behaviour stays the same for the current constant value. A test should check that rows built from more apps than APP_COUNTS_PER_ROW each hold at most that many children. It should also check that each ShareAppRowView's column count equals the constant, including the last, partial row.